The pager adapter stores its list of ImageView pages in a field called vp_string. The name suggests a list of strings, but the field holds image views, so anyone reading or maintaining the adapter is misled. The field should have a name that says what it contains. The adapter's behaviour must not change.

MyViewPagerAdapter keeps a List<ImageView> in the private field vp_string. The constructor assigns it, and getCount, destroyItem and instantiateItem all read from it. The name reads as though the adapter pages over strings, which is wrong and makes the click-listener code in instantiateItem harder to follow. I'll rename the field to imageViews. That matches its type and role and sits well next to mContext and product.

The field is private, so the rename stays inside this class. I need to update every use: the constructor assignment, the size call in getCount, the removeView call in destroyItem, and the addView, setOnClickListener and return in instantiateItem. The constructor's list parameter, the listener body and the other fields stay as they are. The rename changes no logic, so the page count, how views are added and removed, and the click handling all work the same afterwards. No new test is needed beyond confirming the project compiles and the pager still shows and removes its images as before.